In the sticker operation listener inside the image editing activity, the field holding the sticker's transparency has the unclear name `alpha12`. It should get a name that says it is the sticker's alpha. Nothing should change in behaviour. This makes the opacity seek-bar code easier to read and maintain.

The anonymous `StickerView1.OperationListener` declares a public int named `alpha12`. It is read only when the opacity seek bar is set up. After `seekBar.setMax(255)`, the bar takes that value if it is greater than 0 and falls back to 100 otherwise. The existing comment already notes that nothing in this listener assigns the field, so the bar always starts at 100. The name `alpha12` gives no hint of what the field is for, and the trailing number is unclear. I'll rename it to `stickerAlpha` and update the comment and both reads in the `if` to match.

The field belongs to an anonymous class, so probably nothing outside the listener can refer to it, but I still need to search the project to confirm no other code uses the name. I am only renaming. Whether the field should actually be assigned, for example from the seek bar's change callback, is a separate question I won't take on here. Any test would only need to confirm that the bar still starts at 100.